On the bind-phone screen, the SMS verification countdown timer is never stopped. Leaving the screen while it runs, or requesting a code again, leaves an old timer ticking. It can keep updating a destroyed activity or race a newer countdown. The countdown should stop cleanly in both cases.

Right now startCountdown creates a new SmsCountDownTimer (60000 ms total, 1000 ms interval), starts it, and drops the reference. Nothing can cancel it after that. The timer is built with `this`, so it probably holds the activity and keeps ticking after the user leaves the screen. That would leak the activity and push UI updates onto a finished one. A second call to startCountdown starts a parallel timer, and the two then fight over the same button state.

I'll keep the timer in a field. startCountdown cancels any existing timer before creating and starting a fresh one. onDestroy cancels it, nulls the field, then calls super. A weak reference inside SmsCountDownTimer would only hide the leak and still let stale ticks run, so explicit cancellation is cleaner. onDestroy likely doesn't exist in this class yet, but the base class's version still needs a look to make sure super is honoured. Tests should check that a restart leaves only one timer active, and that no tick or finish callback arrives after the activity is destroyed.